The player event listener toggles the progress view using raw integers 0 and 8 for visibility, and its doc comment repeats those numbers. Readers have to remember what those values mean. The listener should express visibility through the named Android constants so the intent is obvious.

In PlayerEventListener.i0, playback state 2 makes binding.progress visible and every other state hides it. Right now the visibility comes from literals: 0 for visible and 8 for gone. Those match View.VISIBLE and View.GONE, so behaviour is correct, but the numbers are opaque. Someone could easily take 8 to mean INVISIBLE or reuse the wrong value. The related files are moving the same way, replacing raw API levels like 21 with Build.VERSION_CODES.LOLLIPOP, so naming these constants fits that cleanup.

I'll assign View.VISIBLE and View.GONE in the two branches. The Javadoc will drop the parenthesised numbers and keep the rule that only state 2 shows the view. Since the constants compile to the same values, runtime behaviour shouldn't change. I still need to check that View is imported in this file. A test should pin state 2 → VISIBLE and some other state → GONE, so a later edit can't swap in INVISIBLE.